The home view screen no longer builds against the rest of the home feature. The section composables, the home model, the view model and the shared helpers it calls have been renamed or reshaped. The home model now names the owning user differently, and fetching another user's home now takes the user's locale instead of a context-derived value. The screen should compile again against these APIs and behave exactly as before: the same sections in the same order, optional sections only when their data exists, the contact button only on homes owned by someone else, and a working preview.

Today the screen's lazy list calls a numbered series of section composables, HomeViewSection1 through HomeViewSection16, and shows the contact button through HomeViewContentButtonAction. The preview draws HomeViewContentPreviewBody. HomeViewScreen reads the ui state through a delegate, fetches the home with HomeDetail.context(context), sends list actions to homeViewModel.onAction, and builds its top bar and snackbar from HomeViewScreenTitle, HomeViewScreenNavigation, HomeViewScreenActions, HomeViewScreenSnackbar and HomeViewScreenSnackbarContent. All of these point at names the surrounding code no longer provides, so the file is out of step with its neighbours.

The other call sites tell me what the targets look like now. The gallery screen passes state and contentType to HomeViewBottomSheet, checks home.user rather than home.owner, and calls fetchOtherUserHome with country = ContextHelper.currentLocale(context). The edit screen uses the same ContextHelper.currentLocale for its own fetch. The preview object is now ComposableSingletonsHomeViewScreen, and its lambda_1 builds a HomeResponse with the new detail and description types and calls HomeViewContent with state and bottomSheetUiState. I want this screen to follow the same conventions rather than add aliases that keep the old names alive. Aliases would only leave two vocabularies for the same thing. So the preview body becomes ComposableSingletonsHomeViewScreen.lambda_1(), the bottom sheet argument becomes contentType, the contact check compares against home.user?.id, and the import switches from app.home2.HomeDetail to dates.ContextHelper.

The section calls map one to one onto descriptive names: header, title, user, basic info, beds, descriptions, availabilities, guest points, id, legal registration, rules, amenities, allergies, surroundings, map and comments. Several of the new builders, such as HomeViewHeaderItem, HomeTitleItem and HomeCommentsItem, probably return a function of the item scope instead of emitting UI directly, so the call has to be invoked with `this` inside the item block. ContactHomeViewAction likewise has to be invoked with an empty call. Why they take this shape is unclear, but the call sites must match their signatures. Others, such as HomeDescriptionsItem, AvailabilitiesItem and MapItem, are plain composables. The order and the guards stay as they are: legal registration only when the value is non-blank, and rules, amenities, allergies, surroundings and comments only when their lists are non-empty.

In HomeViewScreen, the title and the top-bar actions now want the State object itself rather than the unwrapped value. So I collect once into stateHolder, keep `val state by stateHolder` for the content and the rest of the screen, and hand stateHolder to HomeListingName and HomeExchangeCenterTopBarActions. The back button becomes HomeBackButton. The snackbar helper becomes showHomeErrorSnackbar, with its event parameter now named currentEvent. It is still launched on coroutineScope so that a new event doesn't cancel a snackbar that is still showing. The snackbar slot now passes its data to HomeSnackbar along with isSnackbarSuccess. Actions are forwarded to homeViewModel.handleAction.

One edge case is the contact button comparison. The nullability semantics carry over unchanged to the renamed field. If both the current user and the home's user are null, the ids compare equal and the button stays hidden. If exactly one is null, the button appears. I'm not changing that behaviour, only the field it reads. The fetch still runs once in LaunchedEffect(Unit) with the same homeId, searchRequest and isAlreadyContacted, only with the locale as country.

A test should pin down a few things. The contact button appears only when the current user's id differs from the home user's id. The optional sections add no list item when their data is blank or empty. fetchOtherUserHome receives ContextHelper.currentLocale(context). A list action reaches handleAction. Rendering the preview is a cheap check that the new HomeViewContent signature and the sample home line up.